When a device has no music, the app can crash. Picking a next track on an empty library throws an exception. The start and result buttons also try to use a track that isn't there. The player gets into bad states: stop is called on a player that never started, and an earlier intro's pending stop can cut a later intro short. The app should do nothing quietly when there are no tracks, and playback should stay reliable.

MediaList.getNext shuffles the list and calls list.get(0). On an empty list that throws IndexOutOfBoundsException, as its own doc comment says. I prefer returning null for "no track" over throwing, because callers in TopActivity can then check get() for null and simply return. I probably shouldn't make getNext itself the guard point for callers. The doc comment has to change to say null is returned. While I'm in this class, I also see that the cursor filled in by the loader is never closed, so I close it after the loop.

Elsewhere, IntroCore needs stopMusic to skip mp.stop() unless isPlay is set. playMusic should clear isPlay after reset. startTimer should cancel any earlier timer, and a release method is needed for onDestroy. Tests should set the shadow player to assert on invalid states. They should clear the list and click the start, result and next buttons, then check that nothing plays and the title stays empty. They should also check that a second start during an intro still plays past the first intro's stop time.